Wherever the app lays out a Box-style node, the composite key hash is read through scattered helper wrappers (CompositionKeys.currentKeyHash, EditorCommands variants, ComposeHelpers.compositeKeyHash) instead of the composer itself. Different screens use different helpers for the same value, which is confusing and fragile. Every call site should read the key hash the same way, straight from the composer, and keep the hashed int it produces today.

In both Box branches of FoodLogScreenUtils, the code gets the key by calling Long.hashCode on CompositionKeys.currentKeyHash(composer). That int is used as the node's key hash next to getCurrentCompositionLocalMap and materializeModifier. Other screens get the same value through different wrappers, some of which probably already return an int. I'd rather call composer.getCompositeKeyHashCode() and keep the Long.hashCode fold than add yet another shared helper. Calling the composer directly takes a layer of indirection away, and the long-to-int folding then sits in one visible spot at each call site. The int the node gets should probably stay the same, but I still need to check what each wrapper computed before.

Every other user of these wrappers has to move over too: the OnboardingScreens box, the content lambdas, and the column layout in ContentLayoutLambda. One lambda class also needs its Function3 entry point to be invoke rather than apply. After that I need to check whether the wrappers still have callers. A test should check that a Box stays stable across recomposition and that saved state keyed on the hash comes back correctly.